The US account-opening basic-info screen should fill its fields, and the refusal reason, from the applicant's locally cached draft. Today it reads through the activity's saved-info accessor. The form's restore path and the refusal dialog should both use the same cached-draft source.

Right now both showBookSuccessDialog and showRefusedDialog ask the activity for getSavedBasicInfo(). One fills firstNameInput from getSurname(). The other takes the refusal reason from getAddress(). Drafts are now kept per phone number in a SharedPreferences-backed cache holding the basic info and more-info answers as JSON. So the activity probably exposes the cached draft as getCachedBasicInfo(), and the fragment should read from that. I am only switching the accessor at both call sites. The null checks on basicInfo stay as they are. showRefusedDialog still does not null-check activity, as its comment notes.

I still need to confirm that the activity defines getCachedBasicInfo and that every other caller of getSavedBasicInfo is migrated or removed. A test should check two cases. With a cached draft for the phone, the surname fills the field and the address text appears as the refusal reason. With no draft, basicInfo is null and neither dialog path crashes.